When the RPC client connects to a server that isn't listening, the call never fails. It waits forever for a reply that cannot come. A failed connection should instead surface right away as an unchecked error carrying the underlying connect failure, so callers and tests don't hang.

Today `getChannel` waits for the connect attempt with `awaitUninterruptibly` and then takes `getChannel()` from the future whether or not the attempt succeeded. It adds that channel to `allChannels` and hands it back. When the connect was refused, the caller gets an unconnected channel. Its write goes nowhere, the callback is never marked done, and the caller sits in its wait loop with nothing to wake it.

The connect future is the only place that knows the connect failed and why, so I'll check `isSuccess()` right there. On failure I'll throw a `RuntimeException` wrapping `getCause()`. An unchecked exception leaves the `getChannel` signature alone. A failed channel is also never added to `allChannels`, though Netty probably closes it on its own after a refused connect.

A test should stop a server, build a fresh client on the same port and ping it. It should expect a `RuntimeException` whose cause is a `ConnectException`, and it should have a timeout so that a regression to hanging fails instead of blocking the run. The client needs closing in a finally block.